The click handler for the square's top video thumbnails picks a video by comparing the clicked view's id against bare integer literals. Nothing ties those numbers to the layout, so a rebuild that reassigns resource ids quietly breaks them: tapping a thumbnail opens the wrong video or nothing at all. The handler should identify each of the seven thumbnails (slots 0–6) by its named layout id. Each tap should keep opening the video detail screen with the matching top video's id. The code should stay correct across resource regeneration and be readable without a lookup table.

Right now `SquareVideoClickListener.onClick` switches on `view.getId()` against seven hard-coded integers, 2131099900 through 2131099908 with gaps at 2131099901 and 2131099905. Each case maps to a fixed index 0–6 into `squareFragment.topVideos`. It only acts when `getCount()` is greater than that index, puts the video's `videoId` into the intent as "video_id", and starts the activity. Those literals are generated resource ids that happen to be frozen into the source. Any change to resources shifts them, and the switch then stops matching the thumbnails. It falls through to `default` or hits the wrong slot.

The fix is to import `com.talnovan.R` and replace each literal with the named id, `R.id.iv_0` through `R.id.iv_6`. I'm keeping the switch rather than using view tags or an id-to-index map. The bodies are already correct, and a switch on `R.id` constants compiles fine in an application module, where those fields are final. If this code moves into a library module, the constants would stop being usable as case labels, and it would need if/else. For now the switch is simplest. The gaps in the old numbering probably belong to other views in the same layout. I'm mapping by name, so I need to confirm in the layout that `iv_0`…`iv_6` really are the ImageViews in slot order. Other files that use raw ids probably need the same treatment, and the layout and R resources must define these names.

Bounds behaviour stays the same: each slot still checks `getCount() > index` before calling `getVideo(index)`. A test should click each `iv_N` and assert the started intent targets `VideoDetailActivity` with "video_id" equal to `topVideos.getVideo(N).videoId`. It should also assert nothing starts when the count is N or less, and that unrelated view ids do nothing.